Typing a very long run of digits into the first kline item field crashes the app or behaves wrongly. Parsing overflows, so an oversized number is treated as zero instead of being clamped to the upper bound. Digit input too large for an int should clamp like any other too-big value, and the field should never crash on it.

KlineItem1TextWatcher parses the field text in two places. In the first, a NumberFormatException sets num to 0. That is right for non-numeric text. It is wrong for a string of digits that overflows int: the user typed something huge, but it is handled as zero, so it is never clamped against fragment.numBig. I keep the 0 fallback for non-numeric input. When the text is all digits, I treat it as Integer.MAX_VALUE, so the existing num > fragment.numBig branch clamps it. Catching the overflow through the digit regex is simpler than switching to long or BigInteger, and it still works for any length.

The second spot, after the numSmall/numBig == -1 guard, calls Integer.parseInt with no handling at all, so an overflow there throws and probably crashes. There, simply returning is enough. Tests should cover an overlong digit string being clamped to numBig, non-digit text still giving 0, and no exception from either path.